The app side cannot reach several things the Rust core already does for the bar and panel layouts. A bar cannot be folded to its window edge or brought back by pulling its tab, and the app cannot ask how far a folded bar slides. Bars cannot be picked up and moved in an edit mode, with a report of whether the drop actually moved them, and all bars cannot be put back at their edges. Panels cannot be asked whether they are pinned or may float, and hidden panels cannot be shown again. The binding should expose all of this so the UI can offer it.

Today the generated binding gives BarLayout little more than reading state, such as `rect(bar)` returning an optional LayoutRect. PanelLayout offers `pieceCollapsed`, `tabsOf` and `hiddenPieces`, with nothing about pins or floating beyond what the constructor reads in. The core probably has the behaviour already; the Kotlin side simply has no entry points. I want to add methods that match the generated style exactly: each goes through `uniffiCall` with the null error handler and passes `handle` first and the call status last.

For bars I need `setCollapsed(bar, collapsed)` returning a Boolean that says whether the layout changed. I need `collapsePlace(bar)` returning an optional EdgeCollapse that is null while the bar is out. I also need `setEditing`, `hold(bar, x, y)`, `letGo()` returning whether the bar now stands somewhere else, `pullTab(bar, dx, dy)` returning whether the pull brought the bar out, and `reset()`. For panels I need `isPinned`, `mayFloat` and `showHidden`. Booleans cross the boundary as a byte. Going in I lower them as 1 or 0, and coming back I read them as "not equal to zero", as the other byte-returning calls do. Bars and pieces are lowered through their existing RustBuffer converters, and the floats pass as plain floats.

These methods need matching native declarations in the UniffiLib interface, one per symbol, with the right return types: byte, void, or RustBuffer.ByValue for the optional. `collapsePlace` also needs an optional converter for EdgeCollapse, copied from the optional BarPlace one, with a 0 or 1 tag byte and then the record. It relies on an existing FfiConverterTypeEdgeCollapse, which I should confirm is present. The PanelLayoutLook record on the Rust side now carries `on`, `edit` and `collapse` next to `fold`. Its Kotlin data class and converter must read and write four booleans in that order, or every buffer after `fold` goes out of step. The view model constructs a default look with one argument today, so that default needs the extra fields too.

I could have made one general "apply edit" call. Instead I keep the thin one-method-per-core-call shape the file already uses, because the binding is generated that way and the UI reads plainly against it.

There are edge cases to pin down. Collapsing an already collapsed bar must report false. Pulling a folded bar's tab toward its own edge, or pulling a bar that isn't folded, must report false. Holding and letting go outside edit mode must report no move. Letting go a second time, with nothing held, must also report false. Reset should clear both the shown place and the fold.

A JVM test should go through the binding. It should fold BELT and check that a second fold reports false and that its place is EdgeCollapse(0, 1). It should rebuild a layout from `kept()` and see the fold survive. A pull of +20 in y, or a pull on the unfolded SIDE_BAR, should do nothing, while a pull of -20 brings BELT out. A separate case moves SIDE_BAR while editing: letGo reports true after a real move, false when the place is unchanged, and false again right after. For panels, a kept string with LAYERS hidden and COLOURS pinned should show COLOURS pinned and LAYERS unable to float until `showHidden`. The pin should survive `kept()`, and a garbage string should yield no hidden pieces.